The test comments in GroupMettingActivityTest open with labels such as "L9:" and "L9-L11:". These are unclear references that mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Three tests in GroupMettingActivityTest have a one-line comment saying what they verify. Those tests are listsMeetingsAndLeaderStartsOne, staffOpensTheTeamHeServes and memberCannotStartAMeeting. Each comment starts with a prefix, "L9:" or "L9-L11:", that points somewhere unclear, perhaps to line numbers or items in some outside list. If that source changes, the labels mislead, and a reader with no access to it learns nothing from them. The descriptions after the prefix are already accurate and self-contained, so I only need to drop the prefix and capitalise the first word of what remains.

I won't try to turn the labels into something more meaningful. I can't check what they referred to, and the prose already says what each test pins down. Test logic, assertions and the open helper stay exactly as they are, so behaviour doesn't change and nothing new needs testing. Similar labels probably appear in other test files as well, and I should check those and clean them the same way so the style stays consistent.